The analytics helper no longer builds. Its launch tracking expects per-group builders (install and launch counts, device details, session dates) and a carrier name, but none of these exist. Cart products are never reported for the order events. Indexed events such as carousel slides have no path to the providers. Several calls also use the old names of the location, configuration and page-value lookups. I want the helper to compile against the current APIs. Launch data should be complete, and cart contents should be available to the order events, so analytics keeps reporting correctly.

The launch-data method's comment already promises a lot. The launch date is formatted as "MM-dd-yyyy", each builder gets the map built so far, its result is merged in, and the carrier name is added last. Yet the class has no builders, no stored launch date and no carrier lookup. Elsewhere in the class, calls still use getLocationProvider().getCurrentLocation, getAttributeForKey, getStringValue and getStoredPageValue. These are probably the outdated names of methods that are now getLocationFetcher().fetchLocation, getStringForKey and getPageValue. I'll switch to those, though each call site still needs a look to confirm the return types line up.

For launch data I'll add a launchDate field that the launch method can fill. There will be three private builders sharing the signature (SharedPreferences, Map) so they fit the merge loop the comment describes. buildPreferencesData bumps a stored launchCount by one on every call and returns it as launch.launches. It sets installDate to the current launchDate the first time none is stored, and keeps the stored value after that. buildDeviceData reports the model, OS version and resolution through AppCoreUtils. buildSessionData reports this launchDate, and the previous lastLaunchDate with "" as the default, before overwriting it. The order matters: reading first keeps the previous day.

None of the builders use the incoming map today. I keep the parameter anyway so all three fit the same call shape. The alternative is one big method, but that would lose the documented rule that a later group may overwrite an earlier key. The launch count also means the preferences builder must run exactly once per launch, and I should check that the caller guarantees this. launchDate also has to be set before any builder runs, or installDate and launch.launchDate end up null.

getCarrierName asks TelephonyManager for the network operator name. It returns "" when the service or the name is missing, so the final merge never gets a null carrier. trackIndexedData sends an event with its type and index to every configured provider, passing the provider key. With no providers it falls back to the default provider with a null key, the same pattern isProvidersNull and hasDefaultProvider support elsewhere. It also stores the event name in the field documented as the last event sent. That field's name, addNoBagProductToCart, is unclear for what it holds.

addProductToCart turns each CartProduct into a map holding id (the product code), name and quantity. The name is skipped when the product is null. A null cart or null product list yields an empty list. The result is always assigned to cartProducts, so reporting an empty cart clears the previous one. That field and its getter belong in AnalyticsHelperExtended so the order events can read them. A static entry point in AppCoreUtilsExtended that initializes the helper with an empty provider map lets startup run on the default provider.

Tests should pin down a few things. A null cart, and a cart with a product lacking details, give an empty list and a map without a name, and both replace cartProducts. Two launches give launches of 1 then 2, with installDate fixed at the first launch date. lastLaunchDate is "" on the first run and the previous date afterwards. The carrier is "" when no operator is available. Indexed events reach every provider with the right key, and the default provider when none are configured. site.marketId and site.locale are read through getStringForKey. Error notification names are built from getPageValue("page.pageName").